The listener interfaces carry version-suffixed names, AdListener3 and InterstitialAdListener2. These say nothing about their role. Readers of the interstitial controllers, the waterfall controller and the tests cannot tell which interface is the slot-level listener and which is the callback an adapter uses. Rename them to descriptive names and keep behaviour exactly the same.

InterstitialController implements InterstitialAdListener2 and passes itself to each adapter. It finds the adapter's constructor by reflection, using getConstructor with Context, InterstitialConfig, AdPlatformRequest and the listener class. Its show method takes an AdListener3.ShowCallback. AdListener3 is the listener keyed by adzCode. It receives onAdLoad, onAdLoadFailed and onShowAd, and its nested ShowCallback reports try-show success or failure. InterstitialAdListener2 is the adapter-facing callback. I am renaming them AdSlotListener and InterstitialAdapterListener. I keep the nested ShowCallback name so callers only change the outer qualifier.

The reflective lookup is the trap. If an adapter constructor still declares the old listener type, getConstructor throws. InterstitialController swallows that exception silently and leaves adapter null, and InterstitialAdController returns null. So every adapter class has to move together. So do MixClusterInterstitialController, MixClusterVideoController, BaseController.notifyTryShowResult and the tests. Adapter classes probably live elsewhere in the project and still need a look. The existing adapter tests in VideoAdaptersTest and BiddingAdaptersTest should keep passing. They are the check that reflection still finds the constructors and that ShowCallback still fires.